The bet code presenter no longer matches the shared client and task APIs. It still reaches the bet slip manager through the short accessor `v()` and overrides the old `onSuccess` listener callback. The rest of the codebase is moving to `getJalvedor()` and to `onResult`/`onError` on `AsyncTask.TaskListener`. The presenter needs to follow so it compiles and its listeners still fire.

Right now `applyMultiplesMode` calls `mClientContext.v().isModeAvailable(BetType.SYSTEM)`. The fetch-picks success path also passes `mClientContext.v()` into `addPicksToJalveDor`. Two anonymous `AsyncTask.TaskListener` instances, one typed on `JalvedorRequest` and one on `FetchPicksDataTask.FetchPicksResult`, override `onSuccess`. Other listeners in the project are being renamed to `onResult` and `onFailure` to `onError`, and the client context exposes the manager as `getJalvedor()`. So this file has to follow. If it doesn't, the `@Override` annotations stop compiling, or worse, the methods become dead code that nothing calls.

The fix is a plain rename in both spots. Each method keeps its body, and I won't add wrappers or keep `v()` as an alias. The listener parts I can't see here still need a check: any `onFailure` override in these same anonymous classes must become `onError` too, or the interface won't be satisfied. The `mCurrentTask` cast to `FetchPicksDataTask` still depends on that task being set before it starts. A test should confirm that a non-empty request reaches `onResult` and adds picks through the manager from `getJalvedor()`.